In the order-confirmation handling of the tabbed shop web presenter, two local variables have misleading names. `currentUrl` holds the configured order-confirmation view fragment, not the page's current URL. `primeRate` holds whether the prompt-for-review feature flag is on. This makes the review-prompt logic easy to misread. They should be renamed to describe what they hold, with no change in behaviour.

Right now the method reads the sales order confirmation fragment for "OrderShippingBillingConfirmationView" into a local called `currentUrl`. It then checks whether the incoming `url` contains it. That reads backwards, because the real current URL is `url` itself. Separately, `primeRate` is true only when `getFeatureFlags()` is non-null and `isEnablePromptForReview()` returns true. The name gives no hint of that, so anyone reading the condition that calls `openReviewRequest()` has to trace the assignment back to learn what it gates. Both names are unclear and get in the way when reasoning about when the review and push-permission prompts fire.

I'm renaming them to `orderConfirmationUrl` and `isPromptForReviewEnabled`, matching the boolean "is…" style. That seems better than adding comments, since the names sit right where the conditions use them. Both are locals, so nothing outside the method has to change. The null check on the feature flags, the `hasEnteredOrderConfirmationPage` guard, the call to `setHasSeenOrderConfirmation`, and the time/version checks all stay exactly as they are. This is a pure rename, so existing tests of the confirmation-page prompts should pass unchanged. There is no new behaviour for a test to pin down.